The SDK uses Java 8 lambdas, and items.sort in EasyInit needs a newer Android API level. That stops the SDK from building or running in consumer projects that target Java 7 or older Android versions. These classes should compile and behave the same under that older language level.

In EasyThread.Builder.build, the ThreadPoolExecutor gets its ThreadFactory as a lambda. The factory names each thread "EasyThread" and marks it as a daemon, and the LinkedBlockingQueue relies on diamond inference inside that call. Under an older source level the lambda does not compile. The diamond in that argument position probably fails to infer too. I am turning the factory into an anonymous ThreadFactory and giving the queue its explicit Runnable type argument. I am not going with a named nested factory class. A one-off anonymous class keeps the code local and matches how the other files are being converted. The pool behavior does not change: the core size still equals the max size, the keep-alive is still 1 second, and allowCoreThreadTimeOut is still true.

The same conversion applies in other places. EasyInit needs Collections.sort with a Comparator, final captured variables, and anonymous Runnables. Other lambdas in the project probably still need a look as well. A test should check that pool threads are still daemon threads named "EasyThread" and that idle core threads still time out.